When a received link holds two files with the same name, downloading it goes wrong. The second file overwrites the first in the working folder, and after the move both contents point at the same local file. Each file should download separately and open its own copy from the viewer, and an earlier file of that name in Downloads should stay untouched.

Today the transfer client writes each downloaded content into the box's work dir under its fileName. Two contents named x.jpg therefore collide, and the second write replaces the first. downloadFiles then lists the work dir and hands each file's name to BoxStore.setLocalFile(boxId, name, file). That method loops over the box's contents and sets localUri on every content whose fileName matches, so all same-named contents get the one moved file. The name is not a usable key. I will store work files under the content id. downloadFiles will walk getContents and pick the final name with freeFile(target, content.fileName). setLocalFile then only needs the ContentEntity and the file, and no longer searches by name.

Contents whose work file is missing should be skipped. A work dir that is not a directory should still mean there is nothing to do. The test needs to pin down that two x.jpg contents become x (1).jpg and x (2).jpg, each with its own bytes, while the earlier x.jpg is unchanged. It should also check that clicking each row in the viewer opens its own file.